In the home page product list, a row with no tender deadline can show a ticking count that belongs to another item. A recycled row keeps running the timer from its previous item. Rows without a deadline should run no timer and show no stale count.

Right now, in the adapter's convert logic, the holder's countUpTimer is cancelled only inside the branch where posBeanData.tenderDeadline is not null. When a holder that already ran a timer is rebound to an item with a null tenderDeadline, that branch is skipped. The old timer keeps going and writes into the reused TextView. Items that do have a deadline are fine, because the cancel already runs before a new timer is created.

The fix is to move the cancel of baseViewHolder.countUpTimer above the tenderDeadline check, so it runs on every bind. I keep the null check on the timer. I don't clear the field, because the deadline branch reassigns it when needed, which I should confirm. Whether the TextView should also be reset for deadline-less rows still needs a look. A test should bind a holder to an item with a deadline, then rebind it to one without, and check that no timer callbacks update the view afterwards.